The manicurist evaluation screen no longer builds. The base activity, the comment callback and the network library it depends on have been reworked: request callbacks, the error type, the order submission request, the comment-summary callback and the logging helper all changed name or package, and sibling order screens have already been updated. This screen still refers to the old API. It needs to compile against the current base classes and behave exactly as before: comment tab counts update, and tapping Buy submits the caller's order parameters while a loading dialog is shown.

This activity shows a manicurist's profile and comments and lets the user buy. When the buy button is clicked, `makeOrder` logs the `params` map. It then calls `submitOrder`, which takes a message with code 1001 from `handler`, builds a `PayRequest` from the params, shows a loading dialog and runs the request. Results come back through `onTaskResult` and errors through `onTaskError`. Both dismiss the loading dialog for code 1001. The comment fragments report counts through `updateCommentCounts`, which fills the four radio-button labels.

The failure comes from the shared layers, not from this screen's logic. The error class now lives at `com.fenvolin.net.error.NetError`. In `OrderSuccessActivity` the callbacks are named `onRequestSuccess` and `onRequestFail`, and it already overrides them with a `NetError` parameter. The `@Override` annotations here will stop compiling once the base methods are gone. They would also fail silently if I kept the old names without the annotation, so renaming the overrides is the only sensible option. The order-submission request is now `OrderSubmitter`, and the `CommentCallback` method is `onCommentSummary`, so the override of `updateCommentCounts` has to follow. The short `f()` helper for the fragment manager is no longer relied on, so I pass `getSupportFragmentManager()` directly to `CommentPagerAdapter`. `AppLogger.debug` becomes the `logger` field, which I expect the base activity to provide; I should confirm that before building.

The `isLoginRequired` method keeps returning false, but I drop its `@Override`, which suggests the base activity no longer declares it. I still need to check whether anything in the new base or the login flow reads this flag another way. If something does, this screen could start requiring login, and that would be a behaviour change I don't want. I also bring in `WebViewActivity` from `com.jalnelix.android.wdb.webview`, as the two make-order screens do. I need to check whether this file actually uses it, because an unused import is harmless but misleading.

I am deliberately renaming only. I won't restructure the order flow or add wrapper methods that keep the old names alive, because the other activities have already moved to the new names and a compatibility layer would leave two vocabularies in the code. The local variable in `submitOrder` stays `payRequest` even though its type changes. That is a cosmetic mismatch and does not change behaviour. The field comment on `params` will name the new submitter so the documentation stays accurate.

The edge cases are the ones the screen already has. If `params` is null, the debug log in `makeOrder` will throw, just as it did before. On both success and failure for code 1001 the loading dialog must still be dismissed, so the bodies of the switch statements stay as they are. Only the method signatures and the super calls change, and the super calls must go to the renamed base methods so the base handling still runs.

Testing should confirm that the activity compiles against the new base class and `CommentCallback`, and that nothing else calls `updateCommentCounts` on this activity by its old name. On a device: opening the screen fills the four comment tabs with their counts. Tapping Buy shows the submit tip, sends the caller's params unchanged with task code 1001, and dismisses the dialog whether the request succeeds or fails. The screen still opens without forcing a login.